The generic interface OnAsyncGetter is changing its type-parameter order so that the result type comes first and the input type second. Every caller still declares the old order. In those callers the argument and return types no longer line up, so they fail to compile. Each usage needs to match the new declaration so the build succeeds.

In this presenter, the two anonymous objects passed to RealTimeManager.addItemChangeListenersCompletable are declared as OnAsyncGetter<RealTime, Completable>. Their onGet takes a RealTime and returns a Completable. With the interface now putting the output type first, that declaration would claim onGet takes a Completable and returns a RealTime. The overrides would not match, and the objects would not fit the listener parameters. The fix is to swap the type arguments to OnAsyncGetter<Completable, RealTime> and leave the onGet bodies alone.

I considered keeping the old order through a type alias or an adapter. That would leave two conventions in the code, so I update each call site instead. The same swap is needed in the QA list and Amazon player presenters and in the Java callers: the session helper, the global search toolbar, and the EventInteractorImpl recursion and Realm getters. There is no behavior change. The check that matters is a clean compile, and the existing listener tests should pass unchanged.